The back-press ad crashes when the stored "other_apps" list is an empty JSON array, because a random index is picked from zero entries. An empty list should behave like no stored list: leave the card unchanged, so a click still opens Gamezop.

In showOtherApp, BackPressAd returns early only when the "other_apps" preference string is empty. A stored empty array such as "[]" passes that check, Gson parses it into an empty ArrayList, and new Random().nextInt(otherApps.size()) throws because the bound has to be positive. The same thing probably happens after the Splash listener rebuilds its list from a node with no children, now that it clears otherApps on each onDataChange. I could compare the raw string against "[]", but whitespace or formatting would slip past that. Checking the parsed list's isEmpty() right after fromJson covers every spelling of an empty array. I also widen the comment so it names both cases.

When returning early, crossPromoApp stays null and no views are touched. That matches the existing no-list path, so the click handler falls back to Gamezop. I should still check whether fromJson can return null for a "null" string, since that case would still fail. A test should store "[]" and assert that there is no exception, crossPromoApp stays null and the title is unchanged. A second case with a one-item list should confirm that the item is picked.